Some composable slot objects, such as the plant detail menu's action content, crash or are rejected when a card or a menu column composes them as three-argument composables, which have a scope receiver. These objects need to pass such arity-checked casts so the menu and task cards render.

ActionContent implements both Function2 and Function3. Its three-argument invoke takes a scope it never reads. But a cast to a Kotlin function of a specific arity, the kind Compose uses for slot lambdas with a receiver, probably checks the arity through FunctionBase. A plain Java class that does not implement FunctionBase gets its arity from the lowest-numbered FunctionN interface it implements, here 2, so the check fails. I can add FunctionBase with getArity returning 3. ActionContent is always composed in a column scope, so 3 is the right value. I would rather do this than wrap every instance in a Kotlin lambda at each call site, because it keeps the existing dual-arity objects.

The same gap exists in SwitchedComposable, TextBlock, ComposableFactory and v_2, so they get the same fix. Where the ids are mixed, the arity depends on the id. ComposableFactory also needs a three-argument invoke that ignores the scope. A test should compose the menu and a task card through the three-argument path, and it should assert that getArity is 3.